The touch handler for the main viewer no longer lines up with the rest of the app. The main activity, the settings object it exposes and the math helper have all been reorganised, and their fields have new names and a new package. Because of this, the touch handler does not build. It needs to work against the current activity and settings again. Taps, edge zones, panning, the photo-mode pan flip and the pinch-zoom limit should all behave exactly as they did before. The goal is that the app compiles and touch input is unchanged.

TouchHandler is one OnTouchListener that switches on a mode. Modes 0 to 3 each cast the target to MainActivity, read a static int from it (the value goes into a local that is never used), then check the activity for null. Mode 0 acts only on ACTION_DOWN and ignores taps within 2% of either side. Mode 1 is the big gesture handler: single-pointer pan, two-pointer zoom, and edge-zone tapping. Modes 2 and 3 map touch positions on the switch bars to a boolean. All of this logic stays as it is. What broke is the names it reaches through.

Those names have changed in several places. The static field on MainActivity is now activityCounter rather than staticMarker, and its doc comment still says the value is not used. The object returned by getAppState() is now a VideoSettings, which GlRunnable already uses. It exposes sdrMode where photoMode was, mode where renderMode was, and so on. The activity tracks sourceType, of type SourceType, instead of mediaType/MediaType. The settings field for the zoom ceiling is maxGain, and the orientation field is rotation. MathUtil now lives under util instead of app.util. ActionRunnable and GlRunnable are switching to the same names, so TouchHandler has to follow for the build to pass.

I'm doing this as a straight rename at each use site. I'm not adding accessors or keeping aliases on the old names. Every other caller is moving to the new fields directly, and an alias would leave two names for one value. The start-of-case static read looks pointless, but I keep it and only retarget it. The other runnables keep the same pattern, and removing it belongs in a separate change.

A rename only keeps behaviour if the new fields hold what the old ones held, so I need to check each one. The pan flip in mode 1 now fires when sdrMode is true and sourceType is SourceType.Photo. ActionRunnable treats sdrMode as what used to be photoMode ("outside photo mode the player gets the bundled raw resource"), so the comment about photos in photo mode still fits. The orientation branches compare against -270, -180 and 0. If rotation uses the same degree encoding, the 2%..98% width band and the 2%..99% height band still pick the right axis, and the low-edge zone mapping (-1 for -270 and 0, 1 for -180 and others) stays correct. I still need to confirm that encoding where rotation is set. The zoom clamp now runs from 1.0F up to maxGain. The name suggests something other than a zoom cap, so I want to look at where maxGain is assigned and confirm it is the value maxZoom used to carry. If it isn't, pinch-zoom would quietly get a different ceiling.

The rest of this file has no other references to the renamed members that I know of. Still, I should search the whole file for any leftover AppState, MediaType or orientation reference. SourceType may need an import if it isn't in the same package. Other listeners and tasks in the player package probably read the same fields too, and they have to move together with this file.

A test should pin down the behaviour that depends on the renamed fields. A vertical pan flips sign only for a photo source in sdrMode and not for video. Pinch-zoom stays clamped between 1.0 and the settings' maxGain, with each step's relative change capped at 0.04 times the current zoom. Taps within the 2% margins are ignored for each rotation value (0, -180, -270 and another value). Edge-zone assignment matches the mirroring for each rotation, and a zoom gesture sets lastTapZone to 99.